The scrolling background scene wraps every screen dimension it multiplies from ScreenManager in an explicit float cast before doing that arithmetic with it. Each of those expressions already multiplies by a float operand, so the casts add nothing except clutter and redundant-cast warnings. Remove that noise so the tile-placement and wrap-around arithmetic is easier to read. Where and how backgrounds are placed and wrapped must stay exactly as it is today. The same tidy-up is happening across other classes in the project.

The scene uses screen dimensions in two places. When it builds the tiles, each tile's Y (or X, for horizontal scrolling) is the screen height (or width) times the tile index times mDirection times -1.0f. For example, a height of 480 with direction 1 gives 0, -480 and -960. In the update loop, a tile that has scrolled a full screen past the edge is moved back by three screen heights or widths. Every one of these expressions starts with `(float)ScreenManager.getInstance().getHeight()` or getWidth(), and the other operand is always a float: `(float)i`, `(float)mDirection`, -1.0f or 3.0f.

Because of that float operand, Java promotes the dimension to float whether or not it is cast, so the result does not change. I'm dropping only the cast on the dimension. I'm keeping the casts on i and mDirection, since they make the intent clear, and the operand order stays the same so the evaluation matches. The boundary comparisons against `getHeight()` and `-getWidth()` already carry no cast and stay as they are. One thing to watch is a product where both operands are ints, because there the cast really matters. None of the expressions I'm touching has that form, since each includes a float literal or a float-cast variable.

The same cleanup runs through other classes. Examples are the dimension casts in AchievementGrid, the casts on already-float random values in Explosion and Trail, and one-use local variables folded into direct calls in the GSP classes and CharacterSpeechBox. A test should check that tile start positions and wrap offsets are the same as before for both directions and both axes. For instance, direction 1 with height 480 should still give 0, -480 and -960, and a wrap should still shift a tile by three screen lengths.